The static thunks that our screen's apply0 dispatcher calls are named lambda2 through lambda31. The names say nothing about what each one sets up. The only way to map a selector to a component is a numeric rule written in a comment, and that rule has exceptions. Each component has two thunks with identical bodies, one for the REPL and one deferred, and any edit must reach both. With numeric names it is easy to miss one of the pair or edit the wrong component. I want each thunk named after its component and role, with dispatch behaviour left exactly as it is.

apply0 switches on the method selector. From 21 up to 48, each case calls a static lambdaN on Director, where N is the selector minus 17, so 30 runs lambda13. The exceptions are 17, which calls lambda2 and returns null, and 19, which calls lambda3 to set the form properties. Selector 18 runs $define on the $main instance and returns Values.empty. Selector 20 goes through $main.Director$BackPressed. The comment in Director already explains that each component has a thunk pair with the same body, one for the REPL and one for the queue. The numeric names hide which two methods form a pair and which component they touch.

I am renaming every lambda after what it does. The odd selector gets initX for the REPL thunk and the even one gets initXDeferred. That gives initLabel1 and initLabel1Deferred at 21/22, on through initLabel2Copy1Copy1 at 45/46 and initLabel8 at 47/48. Selector 17 becomes nullValue and 19 becomes initFormProperties. I considered two other options. One is to keep the numbers and add a lookup table in the comment, but that only moves the drift problem into prose. The other is to fold each pair into one method, which the identical bodies seem to invite. That would change which method a selector reaches, and the code deliberately keeps the REPL and queue paths separate. A pure rename keeps every selector bound to the same body. I will also rewrite the selector comment to describe the odd/even pairing instead of the minus-17 arithmetic, and change "static lambdas" to "static thunks" in the note on case 18.

The rename must stay strictly one-to-one, so I have to check each case carefully. The switch is not in numeric order: 48 sits between 23 and 22, and 47 comes last. It is easy to attach a name to the wrong case when I read top to bottom. The component names also nest, with Label2Copy, Label2Copy1 and Label2Copy1Copy1, and Label7 through Label7Copy4, so those pairs need special care. The method declarations in Director must be renamed to match. Any other references to the old lambdaN names, such as in run() or other ModuleMethod setup, still need a look so nothing is left pointing at a removed name.

A test should pin down that every selector from 17 to 48 produces the same effect as before. Selector 17 should return null, and 18 should run $define and return Values.empty. Each odd/even pair should apply the same property settings to the same component. For example, 23 and 24 should both set Label2's bold, font size, text and text colour, and 47 and 48 should both configure Label8.